The recommendation rows test carries its own setup that marks the player service action as unbindable before every test, to mimic a device without the player app. That setup appears to be redundant now. Remove it so the test stays focused on recommendation rows and does not duplicate player-binding handling.

Right now RecommendationRowsTest has a @Before method, noPlayerService, that calls shadowOf on the Robolectric application and declares LauncherRun.PLAYER_ACTION unbindable. Its comment says there is no player app here, so the service cannot be bound. None of the test methods about preview channels becoming rows mention the player, so that setup only exists to keep the launcher's player binding from succeeding in Robolectric. Since this is the only file changing, I'm assuming the unbindable behaviour is no longer needed in this test. Either something shared handles it now, or Robolectric's default binding no longer gets in the way. I still need to confirm that in the launcher and test setup code.

I'll delete the method and the org.junit.Before import. I'll leave shadowOf and RuntimeEnvironment alone unless they become unused, and that needs checking against the rest of the file. The existing tests then show whether the rows still build and open their programs without the explicit unbindable declaration. If one fails on binding, the shared handling isn't in place and this removal is premature.